The user-detail test for the 无锡交警 post only checks that the "from" line ends with "    来自:新浪微博". A missing or wrongly formatted post time would still pass. The test should pin down the whole line, including the timestamp.

Today the assertion on `weibo_list_view_item_from_text` in `WeiquanUserDetailActivityTest` uses `endsWith("    来自:新浪微博")`. Whatever comes before the source text, including the date, goes unchecked. An empty date, a seconds-precision time or a wrong field would all pass. Sibling tests are being tightened the same way, with exact minute-precision timestamps for the Weiquan list and for the help detail times. This check should match them.

I'll replace the suffix check with `assertEquals` on the full string. The expected date is built with `new SimpleDateFormat("yyyy-MM-dd HH:mm").format(new Date(1765760400000L))`, followed by the four-space gap and "来自:新浪微博". I'm using the same millisecond value as the Weiquan list test, since both assert on the same 无锡交警 post. I format with the default time zone rather than hard-coding a literal. That way the test holds on any machine zone, as long as the app also formats in the default zone, which is probably true but worth a look. The only other change needed is importing `SimpleDateFormat` and `Date`.